The organization repository still exposes its change stream and `observeOrganization` through reactive types with unclear short names (`b_2`, `f_2`, `Rx`). It also reads the table through an equally unclear `query3` on the memory cache. Neighbouring stores are moving to the standard RxJava 2 types, so this one stops fitting with them. Callers cannot tell what they are subscribing to. The wanted result: `observeOrganization` returns a standard RxJava `Observable` and behaves as it does today. It emits the current cached organization, if there is one, and then every later save of that same organization id.

Today the constructor builds a subject with `b_2.Y()` and fills the list once from `query3("organization")`. `saveOrganization` pushes each saved organization into that subject with `changes.e(...)` and pushes nothing on delete. `observeOrganization` wraps `findOrganization(organizationId)` with `Rx.observableOf`. It then appends, with `.o(...)`, the change stream filtered by `.z(...)` through `OrganizationIdFilter`. The behaviour is reasonable, but every name hides its meaning. The memory cache and the other stores are switching to `queryAll`, `PublishSubject` and `io.reactivex.Observable`, so this class has to follow or it will no longer compile against them.

The mapping is mostly one to one. The field type becomes `PublishSubject<OrganizationTable>` built with `PublishSubject.create()`. `e` becomes `onNext`, `o` becomes `concatWith` and `z` becomes `filter`. The table read becomes `queryAll`. The initial value is the one place where I don't want a literal translation. `findOrganization` can return null, and RxJava 2 does not allow a null in `Observable.just`. A `Maybe.fromCallable(...).toObservable()` treats a null result as empty, so an unknown id gives no initial item and then only the filtered changes. That seems right for "current organization (if known)". One difference remains: the lookup now runs at subscription time instead of when `observeOrganization` is called. I think that is better, because a late subscriber sees the cached value at that moment.

`concatWith` subscribes to the subject only after the initial source completes. The `Maybe` completes synchronously, so the gap should be negligible. A save that lands in that gap on another thread could still be missed, and that is worth keeping in mind. The subject stays hot, so changes made before anyone subscribes are not replayed, probably the same as before. Callers of `observeOrganization` must now accept `Observable`, and they still need a look.

Tests should check three things. A known id emits the cached organization first and then later saves of that id only, while saves of other ids are filtered out. An unknown id emits nothing initially and does not error. A deletion never emits on the stream.